The leaderboard listener interface is named for guilds, but the same listener also delivers the castle (player) and scored (NPC kill) rankings. That misleads anyone reading the castle and scored callbacks. The listener type and its callback method should be named for rankings in general.

Today CastleListCallback implements GuildListListener<CastleInfo> and receives results through onGuildList. LeaderboardApi uses that one listener type for all three requests: loadCastleRanking, loadGuildRanking and loadScoreRanking. So the guild name is just wrong for two of the three uses. I could add a separate interface per ranking kind, but the per-request callbacks already share one contract: a list of results on success, and onEmpty on failure. A single generic interface with a neutral name fits that better. The plan is a new RankingListener<T> with onRanking and onEmpty, replacing GuildListListener.

This rename breaks every implementer and caller at compile time. It touches the three page callbacks, the three leaderboard response handlers and their constructor parameters, the LeaderboardApi signatures and doc comment, and the test's Ranking helper. Comments that mention onGuildList need updating too. Behaviour must not change: a successful reply still passes the list on even when it is empty, and only a failure calls onEmpty. The existing test should keep confirming that routing.